The schedule "list updated resources" message provider hardcodes its protocol numbers as bare integer literals: the action code 131 and the status codes 549 and 550. Other message providers do the same with their own codes. The numbers are hard to read, easy to mistype, and can drift from the definitions the rest of the communication layer relies on. The request and the reply check should refer to the shared, named protocol values so the codes are defined in one place.

Today the provider builds its request memento with an actionCode child set to the literal 131. When it parses the reply, it only acts on a response whose actionCode is also 131. Status 549 maps to "OK". Status 550 builds a failure string from WSIMUIMessages.LIST_RES_BY_SCH, WSIMUIMessages.FAILED and the server's "message" child. Any other status leaves msg unset. The numbers appear only as literals and comments, so nothing ties them to the definitions used elsewhere.

I'll replace each literal with a named constant on the Message class in the communication package. That means importing Message here and using SCHEDULE_LIST_UPDATED_RESOURCE, SCHEDULE_LIST_UPDATED_RESOURCE_OK and SCHEDULE_LIST_UPDATED_RESOURCE_FAILED. Message already carries PROTOCOL_VERSION and is where the other providers are moving their codes, so it's the natural single home. A private constant in each provider would keep the duplication.

The constants must hold exactly 131, 549 and 550 for the wire format to stay the same, so I'll check their values in Message. The control flow, the messages and the null-on-unknown behaviour stay unchanged. If this provider also passes the action code to a setData call elsewhere, as ConfirmTestCaseMessageProvider does, that should use the same constant. A test should feed replies with action 131 and statuses 549, 550 and some other value, and confirm "OK", the failure text, and null respectively. It should also check that the request carries actionCode 131.